FilterVM has grown into one huge class whose filter-item loaders share generic names (department, school year, score and so on) across many screens. As it is split into separate files, these names clash and it is unclear which loader a screen uses. The out/in-department student evaluation filter should stay self-contained and unambiguous, with unchanged behaviour.

Today getOutInEvaluateStuFilter is a suspend extension on FilterVM. It calls generic helpers: deptItem(), schoolYearItem(state), outInDeptStatusItem(), myStuItem() and scoreItem(). Each async is awaited at once, so the loads run one after another. The school year item is always fetched, even for state 53, where it is then dropped. As FilterVM is broken up, mFilterRepository becomes internal. Generic names like deptItem turn into top-level functions that take the view model, and other screens such as the theory filter get their own school-year and department loaders. Unqualified calls here would then resolve ambiguously, or silently to another screen's loader.

I'll give this screen its own evaluateStu-prefixed loaders and call those. I won't switch to the shared top-level deptItem(vm), because the school year loader here needs state and this screen's items may differ from the others. I'll also rename the entry point to loadOutInEvaluateStuFilter, matching loadTheoryFilter, and update its caller. Sequential loading, the section order and the state 53 exclusion must not change. A test should check that order and that the school year item is left out for state 53.